The ability-test result page's Dagger component doesn't build cleanly. It imports a lifecycle class and a preconditions helper under unclear short names, `androidx.lifecycle.v` and `f.a.Preconditions`. It also calls helpers named only `a`, `b` and `d`, so nobody can tell which null check each call makes.

The component should compile against the real Dagger runtime and the AndroidX `ViewModelProvider` API. Injection behaviour must stay exactly the same. This matters because the result screen can't be wired or maintained while its generated glue points at names that don't exist in our dependencies.

Today `DaggerAbilityTestResultComponent` builds an unscoped graph. Each time the activity is injected, it makes a new API client, service, repository and view-model factory. The core dependencies are pulled from `CoreComponent`, and each is wrapped in `Preconditions.d`. The builder's setters wrap their argument in `Preconditions.b`, and `build()` calls `Preconditions.a(value, SomeType.class)` for each required input. The view-model factory is typed `v.b_2` from an import of `androidx.lifecycle.v`. None of these names mean anything to a reader, and I doubt `androidx.lifecycle.v` or `f.a.Preconditions` resolve against the libraries we actually depend on.

The existing comments tell me what each call is meant to do, so I don't have to guess. The `d` calls are described as making a core component that returns null fail at injection time. That is the component-provision null check, `checkNotNullFromComponent` in `dagger.internal.Preconditions`. The setters are described as rejecting null right away, which matches plain `checkNotNull`. `build()` is said to fail when a setter was skipped and to name the missing type. That is `checkBuilderRequirement(value, Class)`, whose two-argument form fits the existing calls. The factory returned by `AbilityTestResultFactoryProvider.provideViewModelFactory` and passed to `injectViewModelFactory` is a `ViewModelProvider.Factory`. That is the only sensible reading of `v.b_2` given how it is used.

One option is to keep the short names and add small adapter classes with those names. I'd rather not. It would keep the unreadable names in our source, and sibling components are moving to the real `dagger.internal.Preconditions` methods too: the terms-and-conditions component, the landing-page component, and the new welcome component. Using the real types keeps the components consistent and lets the compiler check them. I'll change only the names and leave the object graph alone. The module instances stay as they are. The `AbilityTestResultModule` and `AbilityTestModule` are still created fresh in `build()`. Nothing gains a scope, so every inject still builds its own repository chain.

There are edge cases in how the checks fail. A null from a core-component getter such as `okHttpClient()` or `toaster()` must still fail at the moment of injection. It must not be stored quietly in a field. Some core dependencies are read more than once per inject, such as `preferencesManager()` and `analyticsLogger()`, and each read still gets its own check. A null passed to `setContext` or `setCoreComponent` should fail at the setter. A builder missing either input should fail in `build()` with a message naming `Context` or `CoreComponent`. The order of member injection in `injectActivity` stays the same, with the view-model factory injected last.

Beyond this class, I need to make sure the module actually has the Dagger runtime and `androidx.lifecycle` on its compile classpath. The injector and factory-provider signatures also need to agree on `ViewModelProvider.Factory`. Those probably need a check where they are declared. The other generated components being cleaned up alongside this one should follow the same mapping.

A test should build the component with a mocked `CoreComponent` and a context, inject an `AbilityTestResultPageActivity`, and check that every field is set. It should also check that two injections get different view-model factory instances. Further cases should cover a core getter returning null, which should throw during injection, and a null passed to either setter, which should throw immediately. Finally, calling `build()` without `setContext` should throw a message naming `Context`.